Several comments describe behaviour through raw numeric codes such as "activity 4" or "activity 0 to 3", while the code beside them compares against named constants. A reader has to look up what each number means, and the comments can silently drift from the constants. The comments should name the constants the code actually uses.

In TrafficDetector, the Javadoc on previousActivity says it "starts at activity 4", but the field is initialised to DetectedActivity.UNKNOWN. Further down, a comment describes "a move from activity 0 to 3" right above a check for activity == DetectedActivity.STILL and previousActivity == DetectedActivity.IN_VEHICLE. Both comments depend on the reader knowing the numeric values of DetectedActivity constants. I don't want to assert those values in a comment; the constant names already say what matters. So I'm rewording the comments to say UNKNOWN, and IN_VEHICLE to STILL. I'm not adding literal values next to the names, because that would reintroduce the same drift risk.

Nothing about behaviour changes: the initial value and the condition stay exactly as they are, so there is nothing new for a test to pin down. The same numeric-code cleanup applies to comments in the other classes I'm touching, such as the activity-name translator and the task-type and status comments. I should probably scan the remaining files for comments that still cite bare codes.